The consumption-record list in the consume list fragment can crash or show wrong rows while a page of cost records loads. Right now the response callback edits the shared list of records directly, even though the adapter and list view read that same list on the UI thread. The list should only change on the main thread, so that scrolling or refreshing during a load does not hit a half-updated list. The rows shown should stay the same as before.

In the cost-list response handler, once `Methods.noError` passes, the callback clears `costItems` when `costOffset == 0`. It then parses each entry of `infoList` into a `TokenMoneyConsumeData` and adds it straight to `costItems`. All of this runs on the response callback, which is probably a background thread. Only afterwards does it post a runnable that makes `mListview` and `ll_top` visible and calls `mAdapter.setDatas(costItems, mType)`. The adapter holds the same list, so it can be read on the UI thread while the callback is clearing or appending to it. That can cause inconsistent-count errors or rows that flicker.

I will keep the parsing on the callback but collect each page into a local final `pageItems` list. Inside the existing UI runnable I will call `costItems.addAll(pageItems)` before `setDatas`. The clear for the first page I will post as its own runnable, placed before the parse. Both runnables are posted to the main thread from the same callback in order, so the clear runs before the add. I think `costOffset` is read by the clear runnable and advanced only later inside the UI runnable, so the zero check still sees the right value. Early returns, such as when `costList` is null, still need a look: the clear may now be posted while the rest is skipped, which matches the old behaviour of clearing first. A test should load the first page and then a second page and check that no items are duplicated or lost, and that `costItems` is never changed off the main thread.